The movement screens identify post categories (official activity, user submission, news) by writing the raw strings "1", "2" and "3" inline and parsing them wherever a category is checked or set. This happens when building the post-editing request condition, labelling the type row, handling the type picker buttons, and routing taps in the "my movements" list and the collection list. Nothing ties these numbers to the values used when posts are created. I want every screen to refer to the same named category definitions, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the post-editing activity uses `Integer.parseInt("1")`, `"2"` and `"3"` with `mMovement`'s catid in three places. The first builds the `cond` string (`catid=1`, `catid=2` or `catid=3`, null otherwise). The second picks the type label from `movement_title_official`, `movement_title_user` or `movement_title_news`. The third, in the type picker, sets the category: `bt_one` sets news (3), `bt_two` sets official (1) and `bt_three` sets user (2). `MyMovementListActivity` and `CollectionMovementSubFragment` use the same bare strings to decide which detail screen a tapped item opens. The comments and the title string names are the only hint of what each number means.

The cause is that no single definition of the categories is used on the reading side. The add-post protocol is where categories are sent when a post is created, so its category definitions are the natural source. I will reference `AddPostProtocol.CATID`'s official, user and news entries everywhere instead of inventing a second set of constants locally or an enum. A local copy would simply move the duplication. Before switching I still need to confirm that those entries exist and hold exactly "1", "2" and "3", because any other value would silently change routing and labels.

Those definitions are probably strings because they go straight into request parameters. For that reason I keep the `Integer.parseInt` wrapper rather than changing `getCatid()` or the comparisons to strings, which would ripple into `Movement` and more callers. The wrapper only works if every entry is numeric, which the check above covers. The picker mapping is easy to get wrong: the buttons appear in the order news, official, user. I will map each button to its named category as it is today and keep the existing comment explaining the order. The `cond` literals such as `catid=1` stay as they are. They now sit next to a named comparison, which is a small inconsistency I am leaving alone.

The same substitution has to be made in `MyMovementListActivity` and `CollectionMovementSubFragment`, each gaining the import, with their branch order and the 256/16 preview checks left as they are. I will also search the rest of the project for other `parseInt("1")`-style category checks so no screen is missed.

A test should pin down the current behaviour per category. The editing request gets the right `cond`, or null for an unknown catid. The type row shows the right title. Each picker button sets 3, 1 and 2 respectively. In both lists, a category 1 or 2 item opens detail or preview depending on post status, category 3 opens news, and any other value does nothing.